The Qiniu player fragment no longer builds against the listener contract that host activities implement. It still reports playback states and errors through callback names the listener no longer declares, so hosts get nothing: no start, pause, stop, completion, buffering, seek, size-change or error notifications. The fragment should report through the listener's current status and error callbacks, with the same statuses, errors, codes and extras as today, so an activity embedding the player keeps receiving every event it did before.

Every notification in this fragment goes through the `listener` field after a null check. Status events use `onStatus`, with no extras, a single extra, an `Integer[]`, or width and height. Errors use `onError` with an `LBSPlayerError` and an int code. The listener contract in the player core package is a `PlayerListener` interface that declares `onPlayerStatus(LBSPlayerStatus, T... extras)` with `T extends Number`, and `onPlayerError(LBSPlayerError, Integer)`. Nothing named `onStatus` or `onError` exists on it, so none of these calls resolve. The field is probably typed as that interface in the base fragment, but I still need to check that.

I will rename each call to the declared method and leave everything else alone. The alternative would be to give the interface default `onStatus`/`onError` methods that forward to the new names. That leaves two names for one callback, and every host implementing the interface would see both. The enum doc comments already tie the status and error enums to `onPlayerStatus` and `onPlayerError`, so the fragment should use those names.

The argument shapes must still fit the generic varargs signature. Calls with no extras are fine. The buffering-update call passes `new Integer[]{percent}`, which binds directly as the varargs array. The info listener passes the int `extra` and the size listener passes `width, height`, which box to Integer. The bitrate case passes `videoView.getVideoBitrate()`. I should confirm that its return type is numeric, because a non-Number type would fail the `T extends Number` bound. On the error side the int code autoboxes to `Integer`.

The mapping itself is not mine to change here. In the error listener, -3 returns false right after reporting `NETWORK_ERROR`, while the other mapped codes break. Unmapped codes go to the host as `UNKNOWN_ERROR` with -1, as the existing comment notes. The -2008 case also covers errors the fragment raises itself. In the info switch, 701/702 map to buffering start and end, 3 to playing, 10002 to audio start, 10001 to orientation, 20001 to bitrate, 340 to metadata and 565 to seeking. The comment about the IDLE path reporting `VIDEO_START` before `VIDEO_PLAYING` still describes the order, since only the method name changes. Loading-view handling in `onPrepared` stays as it is.

Other code has to agree with this. Host activities that embed this fragment need to implement `onPlayerStatus` and `onPlayerError` instead of the old names. Any sibling player fragments sharing the base class probably make the same calls and need the same rename, so I should search for remaining `onStatus(`/`onError(` uses on a player listener. I also need to check that `LBSPlayerStatus` and `LBSPlayerError` are imported from the core package wherever these files previously found them.

A test should pin this down with a recording `PlayerListener` attached to the fragment. Starting playback from idle should deliver `VIDEO_START`. Pause and stop should deliver `VIDEO_PAUSED` and `VIDEO_STOPPED`. Driving the error listener with -3, -2, -4410, -4, -2003, -9527 and -2008 should yield the matching `LBSPlayerError` with the original code. An unmapped code should arrive as `UNKNOWN_ERROR` with -1. A size change should carry width and height as two extras, and a buffering update should carry the percent as one extra. A null listener should still produce no callbacks and no crash.